OrderStatusPresenter imports its Rx types and extensions from short, unclear package aliases such as es.Observable, ps.ObservableHide and ws.subscribeBy. These should come from the real RxJava 3 packages, matching the PublishSubject import already in the file, so the code is consistent and resolves against the real library.

Right now OrderStatusPresenter takes Observable, Scheduler and Single from `es`, ObservableHide from `ps`, and the addTo and subscribeBy extensions from `ws`. Its PublishSubject, though, already comes from io.reactivex.rxjava3.subjects. The presenter mixes real RxJava 3 paths with these opaque aliases. The same cleanup is running across many files, including OrderStatusContract, which moves its Observable and ObservableHide the same way. The presenter has to agree with that contract, or the types it exposes won't line up.

I'll point each import at its real home: io.reactivex.rxjava3.core, internal.operators.observable, and io.reactivex.rxjava3.kotlin. Nothing in the class body should need to change, as long as the aliased names really were these same types. ObservableHide lives in an internal package, so its use here probably deserves a later look. A compile of the module is the main check, along with any existing presenter tests still passing unchanged.